Callers throughout the SOAP code still cast the results of XMLUtil helpers and SoapDOM.getRoot() to Element, even though these already return Element. The casts are noise and may draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In AdminHandler, the results of XMLUtil.getChild for "class" and "ejb" and of XMLUtil.getFirstChildElement(root) are cast to Element before being assigned to Element variables. The same pattern appears in SoapEnvelope, ArrayType, DotNetArrayType, WSDLParser and the tests, for getFirstChildElement, getNextElementSibling, getSequenceOrAllOrAttributeElement, getChild, stringToElement and SoapDOM.getRoot. Since those methods are typed to return Element, the casts do nothing and only hide the real types. I'll drop them everywhere and leave the null checks and control flow as they are. I'm not changing any signatures.

One cast has to stay. In XMLUtilTest, getRoot().getFirstChild() returns a Node, so the cast on it is real and depends on XML2 having no whitespace before its first child. I'll leave that one alone. There is nothing new to test. The job is to confirm that everything still compiles and that the existing XMLUtil, serializer and admin tests still pass.